When the car purchase scheme screen opens with type 1 and there is no installment tab, no quote is ever requested, so the screen shows no pricing. In that case it should fall back to requesting the full-payment quote, so the user still sees a price.

Right now, for type 1, I look up the tab at index 1 on mTabLayout and select it. Selecting it fires onTabSelected, and that is where the quote request happens. The comment even admits that if getTabAt(1) returns null, nothing is requested. Every other type calls getCalcPayInfoForCartId directly. So a type 1 screen built without an installment tab stays empty, which is the bug.

The smallest fix is an else branch on the null check that calls getCalcPayInfoForCartId, the same way the non-type-1 path does, and an updated comment. I'm not forcing a different tab to be selected, because that would depend on what onTabSelected does for that tab, and I'd still need to check that. I also need to confirm that getCalcPayInfoForCartId really requests the full-payment quote when no installment tab is selected. A test should check that exactly one quote request happens for type 1 both with and without the second tab.